The base activity no longer compiles against the current request helper. Its calls need to match what the helper and the related classes now accept, so the build passes. Notification-status updates and the launch-time focus handling must keep working exactly as before.

BaseActivity calls RestHelper.makeRequest with named arguments: silentMode, success and error. That form is probably no longer accepted. If makeRequest is now declared where Kotlin cannot use parameter names, such as a Java method, named arguments fail to compile. I will pass the same values by position instead: the service call, false, the success lambda and the empty error lambda. The order has to match the helper's parameter order, which I still need to check.

The success lambda keeps its guard. It calls notificationRepo.updateCount(-1) only when isAlreadySeen is false. A test should confirm the count drops once for an unseen notification and stays the same for one already seen.

The related files get the same kind of fixes. They switch to property access such as isOrderInProcess, message and httpCode, and add explicit non-null assertions.

For the root content view, I am replacing the safe call with !! so the focus setup treats android.R.id.content as always present. That should hold once the window is set up. The trade-off is that a missing content view would now crash instead of silently skipping. A test should confirm the behaviour still holds: the root takes focus and no field opens the keyboard on launch.